The alert notification dialog activity uses bare magic numbers for platform values. It calls supportRequestWindowFeature(1) and checks Build.VERSION.SDK_INT >= 26 in two places, in onStop and in the vibration setup. Readers have to know what 1 and 26 mean. These literals should be replaced with the named Android framework constants so the intent is clear. Behaviour must not change.

In onCreate the activity requests window feature 1, which is Window.FEATURE_NO_TITLE. Two further places gate on SDK_INT >= 26, which is Android O. The first is in onStop, where it clears isAcitivyAlive and stops the beep and tune. The second is where the vibrator either uses VibrationEffect.createWaveform with the pattern and amplitude arrays or falls back to vibrate(500). The code is correct, but the literals hide what it does. The O check matters most, because VibrationEffect only exists from that API level.

I will swap in Window.FEATURE_NO_TITLE and Build.VERSION_CODES.O. I keep the >= comparison exactly as it is, so the boundary does not move. These are compile-time constants with the same values, so the compiled result is unchanged. The only thing to confirm is that android.view.Window is imported, adding it if needed. I will leave the 500 ms duration and the pattern and amplitude arrays as they are. The foreground service's ID gets a named constant in this same effort, but that is a separate file. No new test is needed beyond a build plus checking that the dialog still shows without a title bar and still vibrates.